When a merchant supplies a custom web service URL that already ends with the service path, the SDK appends the path again, so requests go to a broken address. Calling the URL setup more than once has the same effect. A custom web service URL should end up with the service path exactly once, and the resolved URLs should sit in the shared SDK state that the payment tasks read.

Right now the URL setup in UpiUtils reads the config from UpiSdkState.SINGLETON.config. If the config has its own web service URL, the method appends serviceUrl to it without checking. It then writes webUrl back into the config and stores the config in the singleton. So a second call appends the path a second time. A URL taken from vpaParams under "web_service_url", which Upi is about to store on the config, probably already carries the path too. I considered dropping the append, but a bare custom host still needs the path. So I append only when the URL does not already end with serviceUrl, and leave it as is when it does. The custom post URL is still used as given.

The shared field is being renamed to upiConfig, and both paytxn tasks will build their URLs from SINGLETON.upiConfig.getPostUrl(). So this method has to read and write that same field, or those tasks would see a config without the resolved URLs. Other places that still use the old field name need a look. Tests should cover four cases: a custom URL without the path gets it once, a URL already ending with it stays unchanged, a second call changes nothing, and the test and production fallbacks still work.